In the laundry feedback list, a scrolled-back row can lose its reply: when a row with status 0 is recycled for feedback with another status, the reply text and service icon stay hidden. Every non-zero-status row should show its reply area. The customer avatar must also load through the app context's current-user accessor.

Today the adapter hides `tvService` and `ivIconService` when `wd.getStatus() == 0`. The else-if branch only sets the reply text, and only when `getLaundryFeedbackResponse()` is non-null. Nothing sets those views back to visible, so a recycled holder keeps the GONE state from whatever it last showed. I will work out one visibility from the status and apply it to both views on every bind. The text is still set only for a non-zero status with a response present. Setting visibility both ways in every bind fixes this more directly than an else branch that only re-shows the views, and it matches how I'm fixing the appeal panels in `WashMyOrdersAdapter`.

The avatar call moves from `getUser()` to `getCurrentUser()` on `AppContext`. That accessor is probably being introduced or renamed elsewhere, so the other callers still need a look. A test should bind a status-0 item and then a non-zero item with a response to the same holder, and check that both reply views end up visible and show the response content.